When an event's metrics map contains a non-String value such as a number or a boolean, the Pinpoint collector throws ClassCastException while it builds the analytics event. Such values should be recorded as attributes using their text form, so that these events are not lost.

Today PinpointCollector walks `event.getMetrics()`, a `Map<String, Object>`, and casts every value to String before it calls `analyticsEvent.addAttribute`. The map type accepts any object, so a caller who puts in an Integer or a Boolean gets a ClassCastException, and the event is never built. The comment above the loop already warns about this. The attribute API takes strings, so the fix is to turn each value into its text form. I want the conversion to keep null as null, so I use `Objects.toString(value, null)`. `String.valueOf` would turn null into the literal "null", which would change how a missing value is reported. This needs an import of java.util.Objects.

The DCM collector casts the same way in front of `addString`, so I apply the same conversion there to keep the two collectors consistent. A test should check that a numeric metric and a boolean metric each become their string attribute, that String values pass through unchanged, and that a null value still reaches addAttribute as null.